The layout and resource helpers in UiUtil have names that do not say what they do. getSpanX and getBoundsSize actually return a grid's total width and height. getOrigin returns the width, not the origin that setOrigin writes. decrementAll and resetAll set row heights and gaps. releaseUnused, countPages, markUnused and evictSlots drive incremental resource loading, not eviction. setFlagReady selects a font. Callers in the game, result and stage screens and in the resource cache are hard to read and easy to misuse. I want every one of these helpers renamed to match its effect, with behaviour unchanged.

The grid accessors are the worst. getOrigin(int[][]) returns grid[1][2], but setOrigin writes grid[1][0] and grid[1][1], so the two do not form a getter/setter pair. ResultScreen even stores getOrigin's result in a local called totalWidth. getTotalSize returns grid[1][3], the total height. The Object[] versions, getSpanX and getBoundsSize, read the same two cells through state[3]. I am giving both pairs the same names, getTotalWidth and getTotalHeight. One name per concept reads better than separate spellings for state and raw grid.

Overloading on Object[] and int[][] needs care, because int[][] is itself an Object[]. When a caller passes an int[][], Java picks the more specific int[][] overload and reads grid[1][2] directly. That is what ResultScreen wants with its grid. The Object[] overload is only reached when the static type is Object[], as in the layout routine's cast of state[0] and probably GameScreen.rows. Passing a raw grid where a state array is meant now resolves silently instead of failing at run time. So I need to check each call site's static type.

The remaining renames follow what the bodies do. decrementAll loops over the rows of the depth and writes a value into each, so setRowHeights fits. Stage calls it with 31 and then clampMin with 31. resetAll writes 5 into state[0][2] and loops over the grid, which is gap setup, so it becomes setGaps. The ResourceCache helpers are only called from advanceIndex and refresh. evictSlots becomes loadNextBatch because ResourceCache.advanceIndex calls it once per index step. countPages becomes countLoadBatches because refresh stores its result in ResourceCache.count. markUnused becomes unloadUnmarked. releaseUnused, called from StateStack, becomes loadMissing. setFlagReady becomes setFont. Its body writes a constant 1 into state[0][0] and does not read v. That is worth a separate look, but I am not changing behaviour here.

Other code has to change with this. ResourceCache.advanceIndex and refresh, ResultScreen's two grid reads and its setFont call, Stage's sprite setup, GameScreen's tutorial layout and tap-distance check, StateStack's transition hook, and FormTest all refer to the old names. Anything else that reaches these helpers, perhaps by reflection, still needs a search. The internal call in the layout routine that feeds setTargetSize must switch to the new names too.

A test should check that the renamed accessors read the cells they did before. getTotalWidth and getTotalHeight on a raw grid should return grid[1][2] and grid[1][3]. On a state array they should return the same cells of state[3]. Both overloads should be called explicitly so overload resolution is covered. The existing wrapText test in FormTest should keep passing with setFont in place of setFlagReady.